The start-number bottom sheet handler sets view visibility with bare integers such as 0, 4 and 8. To understand each branch, a reader has to remember which number means visible, invisible or gone. This makes the show/hide logic for the status icon and the disconnect button harder to review, and mistakes are easy to miss. The sibling start-number and image screens have the same habit. These calls should read as named visibility states. Every screen must look and behave exactly as it does today, and the only gain is readability.

Right now the handler sets visibility in several branches using raw numbers. When the state is the initial/unlinked one, the status icon next to `cardNotificationMessage` gets `setVisibility(8)`. In the `LinkedState` and `NotValidatedState` branches it gets `setVisibility(0)`, after the check-circle or question-circle drawable and a tint from `ThemeColors` have been applied. The `InvalidState` paths call `setVisibility(8)` on the icon before `triggerAction()`. Finally, the branch that checks whether the profile has event settings and a start number sets the icon to 8. The same branch sets the disconnect button to `hasStartNumber ? 0 : 4`.

Nothing is broken at runtime, because those integers are exactly the framework's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The problem is that the intent is hidden. The disconnect button is the clearest case. It deliberately uses 4 rather than 8 so the layout keeps its space, and today that fact lives only in a comment. Writing `View.INVISIBLE` makes the code say it directly, and a reviewer can tell at a glance that it differs from the `View.GONE` calls just above it.

My plan is to swap each literal for its named `View` constant in place and change nothing else. I could pull the repeated "hide status icon" sequence into a helper, since the same fetch, check and hide appears in several branches. I could also switch to a Kotlin-style `isVisible` extension. Both would change the structure or add a dependency. I want this to be a purely mechanical change that is obviously behaviour-preserving, so the constants are the minimal and safe choice. The `c_2.p(...)` null checks, the order of calls, and the `setHasStartNumber` and `triggerAction` calls all stay exactly where they are.

I need to be careful with the ternaries. The disconnect button maps true to `View.VISIBLE` and false to `View.INVISIBLE`, and I must not accidentally use `View.GONE` there. In the sibling files some conditions are negated, for example `!connected ? 0 : 8` for the connect and disconnect buttons and `!connected ? 8 : 0` for the loader. Those must keep the same polarity: `View.VISIBLE : View.GONE` for the buttons and `View.GONE : View.VISIBLE` for the loader. In the image updater, the circle background and camera icon use `uri == null`, and the avatar uses `uri != null`. Each literal should map one-to-one, with no attempt to reorder or simplify the conditions.

Other files need the same treatment for consistency. `StartNumberStateHandler` covers the connect button, disconnect button, loader, status icon and disconnect button again. `StartNumberViewUpdater` covers the skip button and status icon. `VeldezoImageUpdater` covers the circle background, camera icon and avatar. The image updater needs a new `android.view.View` import. I should check that this file, and each of the others, already imports `android.view.View`, and add the import where it is missing so everything compiles. Some comments still mention the numbers, such as "INVISIBLE (4)" and "(8, gone)". They are harmless, but I might tidy them later.

Since behaviour should not change, the key thing for tests is that visibility stays identical in each state. In the unlinked state the status icon is gone. In the linked and not-validated states it is visible. In the invalid states it is gone. When there is no start number, the disconnect button is invisible rather than gone, and when there is one it is visible. A view test driving the sheet through each state and asserting `getVisibility()` against the constants would lock this in. The same kind of test would cover the loader/button swap on connect and the avatar/placeholder swap on a null or non-null URI.